The rule-base pool implementation has casts that do nothing, such as casting pool values to IPlatRuleBase and entry keys to String. The maps are already generically typed, so these casts add noise and compiler or IDE warnings. They should go without changing behaviour, in line with the same cleanup in other classes.

When the pool lists ruleset infos, it walks the keys of ruleBasePool and casts each looked-up value to IPlatRuleBase before calling getRulesetInfo. When it looks up a key by rulesetId, it casts ruleBaseEntry.getKey() to String. The entry loop declares Map.Entry<String, IPlatRuleBase>, so the key is already a String. Because getValue is used there without a cast, the value type is probably IPlatRuleBase too, and the get cast is probably redundant as well. I should confirm ruleBasePool's declared type before dropping that cast. If it is a raw or Object-valued map, removing the cast would not compile.

I'll only drop the casts. I'll keep the raw Iterator over keySet and the loop structure, since rewriting them widens the change for no gain. Behaviour stays identical, including returning null when no ruleset matches. The same redundant-cast cleanup happens in the BOM convertor, ListUtil, IplatRulesEiInfo and IPlatRuleBaseImpl. A compile plus the existing pool lookup tests are enough to confirm it.